The V4 spawn test only proves that the capital's reserved columns stay free of the cities' own road corridor. Nothing checks that a configured feature from another mod, such as the biomes' rare stump placed through the game's normal feature placement, is also kept out of a column the capital reserves. Foreign features could quietly overwrite reserved ground and no test would fail. The wanted outcome is coverage of both sides in the same V4 world (seed 42). In a reserved column the foreign feature's placement fails and nothing is written. In an unreserved column the same feature places normally.

Today CitiesV4SpawnTest has one test method. It creates a temp game dir, writes a server.properties selecting b7_biomes:dtc_overworld_v4 with seed 42, and starts the host. It asserts the generator type, the five planned traders and the catalog epoch binding, then counts b7_roads blocks in the spawn chunks, including zero in the reserved column at -25,-10. Everything runs inside a try/finally that sends "stop". It runs in the test JVM's own loader, not OnHost, because the trader provider binds only once the radar mixin's config plugin reports it applied.

I want a second scenario: a foreign ConfiguredFeature placed into a reserved column is refused. Starting a second V4 server in the same class is wasteful. It may also not work cleanly, since the loader and plugin constraints tie things to this JVM. So I'm moving the startup into a @BeforeAll that keeps server and out in static fields, and the stop into an @AfterAll guarded by a null check. The existing assertions move unchanged into their own @Test. The class javadoc should say the tests share the one started world.

For the new test I look up b7_biomes:rare_stump from the configured-feature registry and call its place method directly. That goes through the game's real placement path rather than poking at the reservation code, which is what "foreign" has to mean here. For the reserved column I use 8,8 and first assert that DtcV4FeatureReservationSession.blocksForeignFeatureAt(generator, 8, 8) holds. That way a change in the capital's footprint fails loudly instead of silently testing nothing. For the free column I step x by 16 from there until the predicate says it's unreserved, which keeps it in a different chunk at the same z. The loop assumes some chunk eastward is unreserved. The protection footprint is finite, so that should hold.

Placement needs a features-step context, not the live level. So I build a WorldGenRegion over the 3×3 chunks around the column, all loaded via the level, with status FEATURES and radius -1. The stump also needs valid ground. The surface at spawn is capital ground, possibly road or something the stump rejects. So I write grass one below the WORLD_SURFACE heightmap and air at that height and one above, and place at the height itself. Preparing both columns the same way means the only difference between them is the reservation. Without that, a stump failing on bad ground would look like a refusal.

Assertions: in the reserved column, place returns false and the block there is still air, so the write was actually withheld and not merely reported as failed. In the free column, place returns true and the block is a DtcStumpBlock. Both sides use RandomSource seeded 1, so randomness can't explain a difference. The positive half matters as much as the negative one. If it were missing, a stump that never places anywhere would pass.

Extra imports are needed: assertFalse, the reservation session and stump block, registries, WorldGenRegion, RandomSource, Blocks, ChunkAccess, ChunkStatus, Heightmap and the JUnit lifecycle annotations. The new test mutates blocks in the shared world. It touches blocks only at 8,8 and an eastern column. 8,8 lies inside chunk 0,0's road count box, but writing air and grass adds no road blocks there. The shared-world ordering could still matter, though, so that needs a look.